The coroutine bodies such as QuizLoader use unclear helper references, F3.n_2.a for the unit result and t3.e.N to check the incoming result. Readers cannot tell what these mean without tracing them. They should use the standard Kotlin runtime names instead, so the loaders read plainly and match across the app, with no change in behaviour.

QuizLoader's f builds a fresh copy through a(), runs n with F3.n_2.a and returns that same value. n first passes its argument to t3.e.N. If viewModel.pages already holds items, it returns early so the loaded items and their results stay. Otherwise it loads the repository if needed, then posts the items and the group title. The names n_2 and N say nothing, but their use suggests the unit value and a throw-on-failure check. The same pattern appears in StartupTask, DataInitializer, ListItemLoader and the other effects, so I'm changing them together to keep the names consistent.

I'm replacing the import and every use with kotlin.Unit's INSTANCE and ResultKt.throwOnFailure, one for one, and leaving the control flow alone, including the early return. I'd rather not wrap these in a local helper, because that would just add another name to learn. Before treating this as purely a rename, I still need to confirm that t3.e.N really throws on a failure value and that n_2.a is the unit singleton. A test should check that f returns Unit, that n throws on a failure result, and that a second call leaves a non-empty pages list untouched.